Several helper and model classes in the aggregation and STEMDP code carry redundant clutter: casts to a type that is already known, toString on values that are already strings, and local variables that are only assigned and then returned or copied once. Tidy this so the code is easier to read and compiles cleanly, without changing behaviour.

In AggrgateASLHelper, both loops over fieldAndOps cast the result of fieldAndOps.get(fieldName) to AggrFunctions. The comparison against AggrFunctions.SUM and AggrFunctions.MODE suggests the map is already typed with AggrFunctions values, which would make the cast a no-op. I still need to check the map's declaration before dropping the casts; if it is raw or has a wider value type, removing them will not compile. The method that ends by building deriveFrequencyIntoOutputFieldNameFn only holds the result of program.createAslFunctionDeriveFields so it can return it on the next line, so returning the call's result directly is clearer.

The same cleanup fits the related classes. In AslHelper, stemdpFunc is set to null and then assigned right away, so it can be declared at its first assignment. The toString() call goes from getLabel(), which probably returns a String already. Integer.valueOf then parses the same text, so the existing NumberFormatException for labels that are not integers does not change. In AggrTableModel, the temporary label array and the cast on the valueOf result add nothing. None of this should change behaviour. Existing tests on aggregation program generation, STEMDP time increments and the table model column labels should still pass as they are.